The process list adapter and the other list adapters refer to the view holder base type by an unclear short name, o00o00_2. This makes their signatures hard to read and keeps them out of step with the standard RecyclerView API. They should use RecyclerView's own view holder type instead.

Right now ProcessAdapter imports androidx.recyclerview.widget.o00o00_2 and uses it in two places. One is the return type of oO000O0O00ooo, which inflates R.layout.item_view into a ProcessViewHolder. The other is the holder parameter of oO0O0o0OOOOo, which casts straight to ProcessViewHolder. Once ProcessViewHolder extends RecyclerView.ViewHolder, those signatures should say RecyclerView.ViewHolder too. That lets me drop the o00o00_2 import and keep the existing RecyclerView import. I am not renaming the adapter's own override names yet, because they must keep matching O0ooooO0oO_2.

This has to move in step across the project. The other view holders need the new base class. ItemListAdapter, AppListAdapter and the picker adapters need the same signature swap. Any use of holder.oo00OoOOoo0 becomes itemView. The rest probably still needs a look. A build is the main check. A simple test could confirm that the created holder is a ProcessViewHolder and that binding sets the label.